The media session code does not fit together. The setup class and the Java active-sessions listener read members of MediaSessionDataSource that are private, or that have the wrong type. The listener casts the data source's trackInfoLazy value to a Handler, but that value is a MutableStateFlow of Unit. The listener also calls helpers with unclear names.

The data source, its setup and the listener should compile and agree. Session callbacks should still arrive on the main thread, and the active-sessions listener should have one implementation instead of two.

Right now MediaSessionDataSource keeps everything to itself. The manager and the component name are private lazy properties. The main-looper Handler lives in a private callbackHandler. trackInfoLazy is a private lazy MutableStateFlow(Unit). The sessions-changed listener is an inline lambda. It unregisters the old controller's callback, swaps in the first active controller, registers playbackCallback on callbackHandler, and always launches RefreshSessionJob. startObserving registers both the listener and the controller callback with callbackHandler.

The trouble is the two outside users. MediaSessionSetup reads isRegistered, preferences, mediaSessionManager, componentName, sessionsChangedListener and trackInfoLazy.value, and it calls prepare(), which does not exist yet. SessionsChangedListener, in Java, reads source.trackInfoLazy.getValue() and casts it to Handler. It also reads the playback callback as a field. With the current private members none of this compiles. Even if it did, a Unit state flow cast to Handler would fail at runtime.

I'll fix this on the data source's side rather than rewrite both callers. trackInfoLazy becomes a MutableStateFlow<Handler> holding the main-looper handler, and it replaces callbackHandler. That way the setup, the Java listener and startObserving all pass the same handler. Its old Unit value seems to have no other use here, though I still need to search the project to be sure. I mark it @JvmField so the Java field access works, and do the same for playbackCallback. The Kotlin-only members become internal. Renaming the callers to use callbackHandler was the other choice, but the Java listener and the setup already agree on trackInfoLazy, so changing one file is smaller.

I also drop the inline lambda and make sessionsChangedListener an instance of SessionsChangedListener. Two copies of the swap-and-refresh logic could drift apart, and the setup removes and re-adds exactly this listener object. Because mediaSessionManager and componentName stay lazy delegates behind plain properties, the setup has to stop calling .value on them. It should also use coroutineScope directly. In the Java listener, the unclear helpers become kotlin.collections firstOrNull and kotlinx.coroutines launch with default context and start.

prepare() is called first by setUp. I can't point to anything it needs to prepare: the manager and component name are made on first use, and the handler at construction. So it is a no-op returning Unit.

Some edge cases. The handler is now built when the object is constructed. Handler(Looper.getMainLooper()) works from any thread, so creating the singleton on an io thread is fine. The listener still refreshes when the list is null or empty, and it unregisters the old controller before the swap. isRegistered now has two jobs: the setup uses it to start the preference observer once, and startObserving uses it to decide whether to unregister first. That shared meaning needs a look, but it isn't part of this change.

A test should check these things:
- trackInfoLazy.value is bound to the main looper.
- The listener and the controller callback are registered with that handler.
- onActiveSessionsChanged with null or an empty list clears the controller and still launches the refresh.
- A second controller replaces the first, and the first one's callback is removed.
- Calling setUp twice leaves a single listener registration.
- prepare() has no effect.